The product detail screen, and other fragments, no longer compile. They call `SessionStatus.getStatus(...)` when logging a screen view, and that method has been renamed. The screen-view log for a product page must keep sending the same session-status value, so analytics stay correct once the build works again.

When a product loads, ProductDetailFragment logs a screen view. The screen name is "prod_" followed by the SKU, or the product name if the SKU is empty, truncated to 27 characters. The third argument comes from `SessionStatus.getStatus(mActivity)`. That accessor is now `getSessionStatus`, and StoreDetailsFragment and SettingsFragment are moving to the new name at the same call site. The fix is to point this call at `getSessionStatus` and leave the screen name, the class name and the truncation alone.

I'd rather change the caller than add a `getStatus` alias back. An alias would keep two names alive for the same thing. I should still check that `getSessionStatus` takes the same context argument and returns the same type and value the analytics manager expects. I also need to search for any remaining `getStatus` callers. The same batch renames other members, such as `cartBadge`→`cartLayout` and `getProfileResponse`→`getProfileStore`, so a compile check across the module is the real test. A behavioural test should confirm that the product screen view still carries the session status.